The drawing loop in SelectRouletteView's run() creates three Paint objects named paint, paint2 and paint3. Each one has a distinct job: one draws the label text, one draws the wheel image and carries the fade alpha, and one draws the bonus droid image. The numbered names hide this. A reader has to trace every draw call to learn which paint does what, which makes the fade and blink states easy to misread and easy to break when edited. Rename them for their roles, with no change in rendering behaviour.

At the top of run() I allocate three Paint instances. paint and paint2 get setAntiAlias(true), and paint3 is left at its defaults. Across the scene states, paint is only ever passed to drawLabels. paint2 is only used in canvas.drawBitmap for wheelBitmap, and in the fade state it also gets setAlpha(bonusAlpha) so the wheel fades in and out. paint3 is only used to draw droidGreenBitmap or droidRedBitmap when replaceType is 2 or 3. The roles are fixed and never overlap, yet the names say nothing about them.

The real trouble is paint2. Its alpha is mutated in one state and then reused unchanged in the later states that redraw the wheel. Calling it wheelPaint makes it plain that this alpha belongs to the wheel, and that any later wheel draw inherits whatever alpha was last set. With "paint2" that link is easy to miss. Similarly, "bonusPaint" shows that the droid image is drawn with a plain, non-antialiased paint on purpose. It is a separate object from the one carrying the fade alpha.

I thought about folding the three into fewer paints or pulling them out into fields. Merging would tie the droid image to the wheel's fade alpha and change what is drawn, so that is out. Moving them to fields would widen their scope for no gain, because run() is the only place they are used. A plain local rename to labelPaint, wheelPaint and bonusPaint keeps allocation, antialias settings and every call site's semantics identical.

Every reference has to be updated together: the declarations and setAntiAlias calls, the initial frame's wheel draw and drawLabels call, the bonus droid draws, the setAlpha call and wheel draw in the fade state, and the wheel and label draws in the later red, black and red blink states. Missing one would fail to compile, since the old names will no longer exist. The compiler therefore guards completeness. The only risk is swapping two names, for example passing wheelPaint to drawLabels. That would still compile but would leak the fade alpha into the label text. I will check each site against its role rather than replacing names mechanically.

The arguments to drawLabels stay exactly as they are: selectCount, sectorPos, the alpha and RGB values, and bonusState. The bonusAlpha handling and the replaceType branches are also untouched. Nothing outside run() refers to these locals, so no other part of the class needs attention.

There is no behaviour to assert beyond "nothing changed". If I want a check, it should be that a full spin produces the same frames in every state as before. Specifically, the wheel still fades with bonusAlpha, the labels still render at the passed alpha, and the droid bitmaps still appear only for replaceType 2 and 3. In practice a build plus a manual run through one spin that triggers the bonus effect is the meaningful verification for a rename like this.